Comparing or hashing a GetWorkoutDashboardMessage crashes with UninitializedPropertyAccessException if its workoutDashboard has not yet been filled in from JSON. This happens easily, for example when a freshly built request is put in a set or compared with another. Equality and hashing should work before the dashboard arrives, treating the missing value as simply absent.

Right now workoutDashboard is a lateinit var, and only updateWithJson assigns it. The hand-written equals compares it directly after checking day, and hashCode folds workoutDashboard.hashCode() into the result. Both read the property, so on any message that has not been updated yet they throw, and the doc comment even records that. I'd rather keep lateinit than make the field nullable, because that would change its type for every caller that reads it. Instead I'll guard each read with this::workoutDashboard.isInitialized. In equals, two messages differ if only one of them is initialized, and they are compared by value only when both are. In hashCode, an uninitialized dashboard contributes 0, which keeps the hash consistent with equals.

The doc comment needs updating to say the absent value is treated as absent rather than throwing. Tests should cover several cases. Two fresh messages with identical fields should be equal and have the same hash. A fresh message should not equal an otherwise identical updated one. Two updated messages should still be compared by their dashboards.